A guest (nobody signed in) can type a keyword on the search screen and press search, and the search request goes out even though it depends on the signed-in user. Instead, a guest who searches with a non-empty keyword should be sent to the login selection screen. Signed-in users and empty-keyword searches should behave as they do now.

Right now the search handler in SearchActivity rejects only the exact empty string, with a toast. For any other text, including whitespace-only text, it calls toSearch. The comment on toSearch says it needs MyApp.user and that the caller does not check for it, so a guest reaches the request with a null user. Checking inside toSearch would scatter the login concern into the request code. I'd rather branch in the caller: keep the empty check first, search when MyApp.user is not null, and otherwise hand off to LoginUtil.getInstance().isLogin(this), which probably opens SelectLoginActivity. That reuses the app's existing login prompt instead of adding a new one. The comment on toSearch should be updated to say its caller now checks for the user.

For the test, I add a case to SearchTest. It sets MyApp.user to null, starts SearchActivity, types "Handan" into et_search, taps rl_search, and asserts that the next started activity is SelectLoginActivity. That pins down the guest path without touching the existing signed-in search test.